Toasts in the login and account-binding screens are raised through two different helpers. One has an unclear name, and neither name says how long the toast stays up. Because of this, the auth fragments, the profile edit screen and the welcome screen look inconsistent, and a reader can't tell what the duration is. I want all of these screens to go through one clearly named toast helper that shows the same custom toast layout. The duration should be stated at the call site. The success and failure flag and the message text should stay exactly as they are.

In this fragment, every bind outcome except a user cancel ends in ToastUtils.showToast(context, boolean, String). That covers Google bind success, the code 7 "already bound" case, generic failures, a non-cancel ApiException, and the Facebook onError and bind results. The boolean is true on success and false on failure, so it probably selects the success or error styling. ProfileEditActivity and WelcomeActivity make the same kind of call through FocusHyphenDissenting_2.JalviTec, with the same argument shape. There are two entry points for one job. One name means nothing, and neither says whether the toast is short or long.

I plan to route all of these through a single ToastHelper in the same widget package. Its method names will carry the duration: showShortToast for strings, plus long and resource-id variants such as showLongToastRes for callers that need them. I'd rather not keep ToastUtils and just rename its method. The other screens would then still depend on the unreadable helper, and there would still be two classes to keep in step. A single class with duration-explicit names makes each call site readable on its own.

The change at each call site is mechanical. The context argument, the success flag and the exact message all stay the same. That includes the R.string.string_common_success, auth_toast_bind_facebook_success, profile_bind_already and unknown_error resources, and the raw "error" + error.toString() text on Facebook errors. The surrounding logic is untouched: the code 7 branch, the SIGN_IN_CANCELLED check that suppresses a toast, the EventReporter calls, the Facebook logOut on failure, and dismiss() after success. I still need to confirm that the old helpers used a short duration, so that choosing showShortToast everywhere doesn't change how long messages stay visible.

Several edge cases matter. This fragment passes getContext(), which can be null if the fragment has detached before an async bind result arrives. AuthMainFragment already wraps one such call in try/catch for that reason. Here, the calls inside the task callbacks sit in a try that catches Throwable, but the ApiException and Facebook onError paths do not. I'll keep the call sites as they are and check whether the helper should tolerate a null context. Bind results may also arrive off the main thread, so the helper should post the toast to the main looper. An empty message should show nothing rather than a blank toast.

Other work comes with this. AuthMainFragment, ProfileEditActivity and WelcomeActivity switch to the new helper. The same pass replaces EtherLegiblePrediction_2.SiProblemMonochrome with a clearly named UiUtils.setLightStatusBar for the status-bar call in those activities. I still need to search the rest of the project for remaining ToastUtils and FocusHyphenDissenting_2 callers before either old class can go.

A Robolectric test for the helper should pin down the behaviour these screens rely on. After idling the main looper, showShortToast should produce a toast with LENGTH_SHORT whose custom view has content_toast_textView holding the given text. That confirms both the layout and main-thread delivery. showLongToastRes should yield LENGTH_LONG. Empty text should produce no toast at all.